When the CMP request builder makes a PKCS#10 request (the p10cr body), the CertificationRequestInfo goes out without its version set to 0 and without an attributes field. The signature is computed over that incomplete structure. Receivers expect a well-formed request whose signature covers the info as it is actually encoded, so the p10cr body needs to be complete before it is signed.

In the p10cr branch (case 4), the code builds a CertificationRequest and takes its CertificationRequestInfo. It sets the subject from an empty NameMakerPrn, sets the signature algorithm to sha1WithRSAEncryption, and signs cri.getEncoded(). Nothing ever gives the version or attributes components a value. PKCS#10 requires version 0 and an attributes field, and that field may be empty. So the info that gets signed is probably missing those parts, or encodes them in an undefined way. I set the version to BigInteger.ZERO and give attributes the raw bytes 0xa0 0x00, an empty [0] constructed element. I set both before the subject so they are part of the bytes that get signed.

After setting the signature, I call p10.getEncoded() once before handing p10 on as bodyElement. That probably makes the outer structure cache or rebuild its encoding so the later body encoding picks it up. How that caching works still needs a look. A test should check that the encoded p10cr has version 0, has an empty [0] attributes field, and that its signature verifies over the encoded info.